The bottom sheet dialogs and the navigation adapter cast the result of findViewById explicitly, for example (FrameLayout) before the design_bottom_sheet lookup. These casts are redundant, so lint flags them and they add noise. The lookups should read cleanly, with no change in behaviour.

In BottomSheetDialogSelectDate's show listener, I cast the dialog interface to BottomSheetDialog. I then call d.findViewById(com.google.android.material.R.id.design_bottom_sheet) and cast the result to FrameLayout before passing it to BottomSheetBehavior.from to expand the sheet. The dialog's findViewById is generic, so the type is inferred from the FrameLayout variable it is assigned to. That makes the explicit cast redundant. I drop it and leave the null check and the STATE_EXPANDED call as they are. Type inference from the assignment gives the same effective cast as before. If the view were not a FrameLayout it would still fail at that point, so behaviour does not change.

The same redundant cast appears in BottomSheetDialogPayFees, BottomSheetDialogPaymentSchedule and BottomSheetAddAccount, and in the NavItemsAdapter view holders. I clean those up together so the style stays consistent. There is no logic change here, so there is nothing new for a test to check. The sheets should still open fully expanded.